ReaderDisplayState still uses the old reader types. It imports NovelConfig from app.novel.config and reads the settings through accessor methods. It also refers to the coupon and intermediate-page beans by their Chinese class names. The layout config now lives in novel.layout with renamed properties, and the beans have English names, so this object no longer compiles against them. It should build against the current types while saving and comparing the same settings.

Right now saveConfig copies line spacing, font size and typeface out of NovelConfig through lineSpacing(), fontSize() and typeface(). matchesConfig compares those three values with what it stored, using plain equality, and its doc says the typeface is compared with equals. getPageInfo returns null and is typed as the intermediate-page bean. getSavedConfig reads the discount object from SP under PopupAndFloatingLayout.currentDiscountKey, and it can return null. The NovelConfig in novel.layout exposes these values as properties: lineSpacing, textSize and textFont. NovelTextView already reads config.textFont. The beans are now DiscountPopup and PopupItem.

My plan is to rename at each use site and keep behaviour as it is. I could write local adapters that wrap the new config to keep the old method names, but that would hide the rename and put a second layer in front of a type that is now plain. fontSize must map to textSize and fontTypeface to textFont. Mixing those up would compile if the types happened to match, but every check would go wrong. A test should save a config, confirm matchesConfig is true for it, and confirm it turns false when only textSize, only lineSpacing, or only textFont changes. It should also confirm getSavedConfig returns null when nothing is stored. Other callers that name 优惠券 or 中间页, such as NewReaderCouponLayout, need the same rename, and the rest probably still need a look.